The home screen test checks only a single slider while auto-cycling is running, so its outcome depends on timing. It never moves the slider past its last slide, even though the pager is endless and its position keeps growing. Mistakes in how that position maps back to the slide list therefore go unnoticed. The test should load several slides, check the first one reliably, then step beyond the end.

Right now the test serves one GetSliders entry, waits until the slider has a current slide, and asserts its description is "Top". Auto-cycling is still on, so the current slide can change under the assertion. With only one item, the endless pager's position never exceeds the list size. The page-selected handler in SliderViewController looks up sliderArrayList by the pager position and then calls onSliderClick. Its own comment says that index matches the shown slide only while every list item is a Slider. That lookup is never exercised with a position past the end.

I'll add a second slide that carries only name_en "Next", with no preview or content location, so sparse entries get covered too. Before asserting "Top" I call stopAutoCycle and setCurrentPosition(0) to make the check deterministic. Then I call moveNextPosition(false) twice. With two slides, the second step takes the position beyond the last index. The handler probably only reaches onSliderClick when a slider view is attached, so I still need to check whether HomeActivity wires one up here. The test should establish that stepping past the end of the endless pager neither throws nor disturbs the rest of the home screen, meaning the progress view stays GONE and the category rows still render.